The gallery pager adapter does not compile against the real Android resource class or the public Glide API. It looks up views through R.ViewIds instead of R.id. It builds its Glide request from unclear short-named classes (x0.g_2, h0.j_2) and calls single-letter methods. Gallery pages should load each image with disk caching and the placeholder, show the caption and count, and keep the click behaviour. The adapter needs to build again, and the code should be readable.

Right now instantiateItem looks up imagecamera, view_image, txtCount and titleCaption through R.ViewIds. That is not the generated resource id class, so the lookups should go through R.id. The image load uses `new x0.g_2().i(h0.j_2.a)`, then `.r(...)`, `.a(...)` and `.c0(...)` on the Glide builder. These names are unclear and are not the public Glide API. From how they are used, they map to RequestOptions with a disk cache strategy, load, apply and placeholder. I read j_2.a as DiskCacheStrategy.ALL. The full-image activity's options are being rewritten the same way, so the two stay consistent.

I could keep the odd types and add wrappers around them. The adapter already imports com.bumptech.glide.Glide, though, and ImagePagerAdapter already uses RequestOptions and DiskCacheStrategy directly. The simpler and consistent choice is to import those two classes and call the normal builder chain: load, apply, placeholder, into. Behaviour should stay the same: the same URL, the same placeholder drawable, and FIT_XY scaling set afterwards. The white tint on the camera icon and the caption text are unchanged. The GalleryClickListener still passes categoryId in the image-id slot, which I'm leaving as it is.

The other files need the same cleanup. TouchImage and PhotoView become ZoomableImageView, and callbacks.ImageClickListener becomes listener.ImageClickListener. I should check that the layout ids exist under R.id. A test, or at least a manual check, should confirm that each gallery page inflates and shows the placeholder and then the image. It should also confirm the caption appears and that a tap reports the right position.